Leaving the prepaid charge screen and coming back stacks up connectivity listeners. Each visit registers another network receiver, and none is ever dropped. After a round trip to the payment screen and back, exactly one connectivity receiver should remain, so network changes are handled once.

PrepaidChargeFragment registers connectivityReceiver for CONNECTIVITY_ACTION on the hosting AppCompatActivity when its view is built. It never unregisters it. When the user opens the payment screen and presses back, the view is recreated and a second receiver is added. Each further round trip adds another, and every network change then fires the handler several times. The receiver belongs to the view's lifetime, so the fix is to unregister it in onDestroyView, through rootView's context. I guard this with the existing notRegistered flag so I never unregister something that was never registered, which would throw. I still need to check that the flag is kept accurate on every registration path, and that rootView is still set at that point.

The test opens payment for 09354000120 and taps backButton. It then types the number again and taps amount2ButtonLayout, which takes it back to payment. It checks that tvreceive shows the number and that the application's registered receivers include exactly one whose filter has CONNECTIVITY_ACTION.